Currency conversion misbehaves when the source currency's stored rate is zero. Instead of a meaningful result, dividing by zero yields infinity or NaN, which then propagates into displayed amounts. Conversion should return 0 and log the problem, as it already does for unknown rates.

In convert, the rate for userCurrency is looked up and then sourceRate is fetched from mCurrencies. A null sourceRate is logged and convertedAmount stays at its default. Otherwise the code computes userRate * amount / sourceRate. The Javadoc says a zero user rate yields 0, but nothing guards a zero source rate. Since these are doubles, dividing by 0 does not throw. It quietly produces Infinity, or NaN when the numerator is also zero, and that bad number reaches callers.

I'll add another branch after the null check. When sourceRate == 0, it logs that the rate is zero for the currency and leaves convertedAmount unchanged. That keeps one consistent "return 0 and log" contract alongside the existing null path. I prefer this to throwing, which would break callers expecting a number. I also update the Javadoc to say "unknown or zero" for either rate. Tests should check that a zero source rate returns 0 rather than Infinity or NaN, and that the example (userRate 1.1, amount 100, sourceRate 2.0 giving 55) still holds.